A job that has been configured but has not run yet cannot be renamed, deleted, salvaged or purged like other jobs. Its job base only comes into being at its first run, so admin operations on a fresh job fail or behave differently. A newly prepared job should support all of these right away.

Right now `init()` on a built job does nothing. Its comment says a fresh copy from createCopy has no pending or planned run, so there is nothing to reset. The job base that rename, delete, salvage and purge work through is probably created only when the job first runs. That means a job that exists in the configuration but has never run has nothing for those operations to act on. The server test for setJobName shows this: it has to call `jobSQL.getJobBase(..., true)` itself before renaming.

The fix is to make `init()` create the job base up front. It will call `ArkManager.jobSQL.getJobBase(srcServer, srcVolume, name, NAMESPACE, true)` and wrap any failure in an ArkException (8401, "GetJobBaseErr"). Because of that, `init()` now throws ArkException, and its callers need checking so they handle or propagate it. I'm doing this in `init()` and not in each admin operation, so the job base exists from the moment the job is prepared and every operation sees the same state. The test should rename a job that has never run without creating the job base by hand, so the manual `getJobBase` call comes out of setJobNameRenamesAJob.